The public playback methods on MusicPlaybackController carry stray numeric suffixes: handlePlay2, handlePause2, handleNext2, handlePrevious2, seekTo3, prepareSongAtPosition2, setPlaybackSpeed3 and others. The numbers mean nothing to callers and make the API awkward to read and discover. I want these entry points to have plain names, and every caller and test updated so the project still builds and behaves exactly as before.

Each of these static methods on MusicPlaybackController other than handlePlay checks PlayHelperFunctions.isServiceRunning() and isServiceReady() before acting. What the suffix on each name stands for is unclear, and it adds nothing to the contract. I could add plain-named wrappers and deprecate the suffixed ones. But that leaves two names for one operation, and the wrappers would just forward calls. So I am renaming the methods in place: forwardSong, handleDelete, handleNext, handlePause, handlePlay, handlePrevious, prepareSongAtPosition, rewindSong, seekTo and setPlaybackSpeed. The bodies and the service-ready guards stay as they are.

The catch is that every call site has to move in step, or compilation fails. That covers PowerSaverActivity's play/pause, next and previous buttons, PlaybackServiceTest, the audiobook test here, and probably other activities, widgets and notification handlers that still need a look. forwardSongBy30Sec2 is a separate method and keeps its name for now. Since this is a pure rename, the existing tests are the check. AudioBookPodcastActivityTest should still see speed 1.5 on play, then 1.0 after next, the saved 60000 ms location, and the seek back to it after previous. PlaybackServiceTest's play, pause, skip, seek and repeat assertions should still pass unchanged.